The request and response converters that turn entities into JSON request bodies and parse replies are package-private, so code in other packages cannot build them, for example in its own Retrofit converter setup. They should be reachable from other packages. The request body must still carry the entity's full JSON.

RequestBodyConverter is a package-private final class with a package-private constructor taking a Gson and a TypeAdapter<T>. ResponseBodyConverter is package-private in the same way. So only classes in their own package can create them. I will make both classes and both constructors public. The other route is to move every caller into this package, but that ties unrelated code to one location. The callers that need these converters are probably in other packages and change alongside this, and I still need to check them. Public visibility is the smaller and clearer step.

While I am in toRequestBody, I also want to fix the final step. It writes the value through a JsonWriter into an okio Buffer, closes the writer so the chain flushes, and then builds the body from buffer.q(). The name q() is unclear. I will use readByteString(), the plain Buffer call that reads the whole buffered content. The close still has to come before the read, as the existing comment says.

A test should convert a sample entity and check two things: the media type is "application/json; charset=UTF-8", and the body bytes equal Gson's JSON for that entity. It should also build both converters from another package.